The token detail page has two display problems the tests never catch. On the SOL page, the live trades list can end up with the wrong rows once the scene pushes trades again, and a sell trade should stay labelled "Sell". On the BTC "Token data" tab, missing fields can show the literal word "null". Both should be pinned by tests so they stay fixed.

Today the SOL test only checks the kline symbols and that "Solana" is on screen, and the BTC test clicks the token data tab and goes straight on to the about page. Nothing looks at the trades list in rv_sell or at the text of TokenInfoFragment. The likely causes are that the scene's periodic trade push is added to the adapter instead of replacing it, which would pile up rows, and that the data tab concatenates fields that can be null. I still need to check both adapters before I change anything.

I want these checks in the UI tests rather than in unit tests of the beans, because the failures only show after real rendering and a real push. For trades, I wait until the first row has bound its tv_wallet, then sleep past the scene's next push and idle. After that I assert that there is exactly one child and that its iv_icon text reads "Sell". That catches both duplicated rows and a flipped Buy/Sell label. For the data tab, I wait until "Bitcoin" appears so the check does not run against an empty view, then assert that no text in the view contains "null". The error message lists the texts, so a failure shows which field broke.